When a user corrects Hitch straight after a response, for example "that's the wrong camp" or "no, I meant fuel at Cobar", the line is read as a fresh request and the mistake goes unrecognised. These complaints should register as a Hitch mistake and reopen the mic, even when they mention a place or thing to search for.

In HitchFeedbackDetector, isNewRequest runs right after the standalone-cancel check and before the feedback-window check. Any utterance that looks like a request returns an empty FeedbackResult before MISHEARD_OR_WRONG_REGEX or EXPLICIT_RETRY_REGEX is tried. "that's the wrong camp" names a camp, so it probably trips isNewRequest and is handled as a camp search. I could narrow isNewRequest to skip lines that contain correction words, but that duplicates the regexes. It is simpler to move the isNewRequest check below the misheard/retry check. The order then says directly that corrections come first, and a short comment can record why.

The moved check also now sits after isWithinFeedbackWindow. Outside the 0 to 15 s window a request still ends up with an empty result, just one step later. Inside the window, a plain new request still returns empty before the apology logic, so its cue handling probably stays the same. The test should feed "that's the wrong camp" right after a mistake reply. It should expect RESPONDING with no lastResult and a reply drawn from the HITCH_MISTAKE templates.